The icon-list adapter cannot be used by the new collage screen. Its attach hook and the position and holder lookups in its click handler go through unclear one-letter calls rather than the support library's RecyclerView API. It also offers no way to be created with its icons, click listener, normal and selected colours, and options. Taps should highlight the right row and notify the listener.

Right now MyAdapter overrides a(RecyclerView) to store the RecyclerView, and onClick calls recyclerView.f(view) and recyclerView.b(selectedPosition). These names do not match the support library's RecyclerView.Adapter and RecyclerView methods. The override probably never fires, or fails to build, so onClick has no valid RecyclerView or position lookup. I am renaming to the real API: onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition. I am not rewriting onClick to track views some other way, because the existing logic is sound once the calls are real. PatternAdapter, CollageAdapter and MyRecyclerViewAdapter use the same pattern and need the same fix, and CollageAdapter's resetSelection should become clearSelection so it matches the abstract method on BaseItemAdapter.

I am also adding a constructor that sets resIds, listener, normalColor, selectedColor, passResId and selectable, so the collage activity can build the adapter. The edge cases stay as they are: a negative position is ignored, and a null previous holder, for example when the old row is off-screen, is skipped. A test should check that attaching sets the RecyclerView, and that a tap repaints the old row with normalColor and highlights the new one.